The image codec dispatcher routes every encode and decode through static wrapper helpers on SecImageCodecNode instead of calling the node's own encode and decode. The selector-to-operation routing should stay as it is, but the codec node should need fewer entry points.

Today the dispatcher's switch sends selectors 0 and 2 to SecImageCodecNode.encodeWithNode and selector 1 and the default case to decodeWithNode. Each call passes the node plus the cast ImageBuffer and ExtraBundle. Those static helpers probably exist only because encode and decode are private on the node. That means an extra layer that does nothing but forward the call. I'll relax encode and decode from private to package-private and have the dispatcher call node.encode and node.decode directly. I prefer that to making them public, because the dispatcher is the only caller I know of, and this keeps them hidden from the rest of the codebase.

The selector mapping must not change, and the casts stay, so a wrong argument type still fails with a ClassCastException as the comment says. Both methods may return null after reporting PROCESSING_FAIL, and that null should still pass straight through. Package-private access only works if the dispatcher sits in the same package as SecImageCodecNode. I still need to confirm that, and confirm whether the static helpers have any other callers before removing them. A test should check that selectors 0 and 2 encode, that 1 and any other value decode, and that a null result on failure comes back unchanged.